When a template's report-type entry has no reference report type chosen, the VO carries a null reference id. The other converter records 0 in that case, so the two representations disagree. Consumers reading the VO should get 0 rather than null when no reference is selected.

In TemplateVOConverter, for each report-type entry I read the "e_refrenceorg" dynamic object. I call setReferenceReportTypeId only when that object is non-null. If the user selected nothing, the id stays unset and is probably null on TemplateReportType. The comment I'm adding says TemplatePOConverter stores 0 in that case. So code that fetches the system's report types, or compares VO against PO, can hit a null where it expects 0.

I'll drop the null-guarded object lookup and read entry.getLong("e_refrenceorg.id") directly. The comment states this yields 0 when no reference is picked, which avoids duplicating the default in an else branch. The setter then always gets a concrete value. Places that test the reference id for null still need a look, because they should now check for 0. A test should build an entry with no reference report type and assert the VO id is 0. A second test should check that a selected one carries its id.